The I (billing-readings) export is broken. When the export folder is missing, the task makes a folder where the CSV file itself should go, and nested folders are never created. The CSV columns are shifted by one, and Import T1 (03130102) never appears. The amr_import record also never gets the task type. The report should be written to its nested path with every reading in its correct column.

Three faults sit in this process. When it prepares the output path, filepath is built from tempFile.getPath(), which is the file and not its folder. So the existence check looks at the file, and mkdir creates a folder with the CSV's name. mkdir also cannot build several missing levels such as /fie/export/bfn. I'll use getParentFile() and mkdirs() instead. In GetFiledIndex, 03130102 has no case, so it returns -1 and its value is dropped. At the end, every positive result is reduced by one, so 03230102 lands at 0, in Import T1's column.

I'd rather map 03130102 to 0 and delete the blanket decrement than keep the shift and write 03130102 as 1. That way each case number is its column directly. I still need to check that the other case numbers, Max C included, land in the right zero-based slots once the shift is gone. Separately, the step that copies the final task state into amrImport sets no type, so I'll copy getSTYPE() there. A test should cover a nested output path, a 65-column header with Import T1, Import T2 and Max C in place, blanks for missing readings, and the -1201 failure when the conditions are empty.